The native banner ad view is hard to read and easy to break because the constants it uses to find its child views are named for the wrong things. The main image is found through a "close" id, the description through a "logo" id, the logo container through a "content" id, the close button through a "label" id, and the layout through a "dialog" layout id. The lists passed when registering the ad are also named confusingly. I want every name to say what the view or list really is, with the ad showing and behaving exactly as it does now.

Today `NativeBannerView` inflates `LayoutIds.dialogLayoutId` and then looks up its children with ids whose names don't match their roles. `iconView`, which actually shows the ad's main image loaded from `ad.getImageUrl()`, is found with `ViewIds.closeId`. `descriptionView` uses `logoId`, `logoLayout` uses `contentId`, and `closeButton` uses `labelId`. The `GMViewBinder` repeats the same mismatches: `mainImageId(closeId)`, `logoLayoutId(contentId)`, `descriptionTextId(logoId)`. The lists are misleading as well. `uniqueIcons` holds the root view plus the image, title, description and logo, and it is passed as the click-view argument of `registerView`. An empty list called `clickViews` goes in the next slot, which is probably the creative-views parameter.

The numeric ids themselves stay as they are. Only the names are wrong. So the fix is to rename, not to reassign values. Each value has to stay bound to the same view.

In `ViewIds`:
- 2131297788 becomes `descriptionId`.
- 2131296676 becomes `logoId`.
- 2131296707 becomes `imageId`.
- 2131296687 becomes `closeId`.

In `LayoutIds`, 2131492901 becomes `nativeBannerLayoutId`. In the view, `iconView` becomes `imageView`, `uniqueIcons` becomes `clickViews`, and the empty list becomes `creativeViews`. I could instead leave the constants alone and just add comments in the view. But the misleading names live in the shared constant classes, so the next reader of any caller would hit the same trap.

The risky part is that `closeId` and `logoId` keep existing but now hold different values. Any other code that refers to `ViewIds.closeId` or `ViewIds.logoId` would still compile and quietly point at a different view. I need to find every use of the old names across the project, including `contentId`, `labelId` and `dialogLayoutId`, which will simply fail to compile. Each use must move to the constant that now holds its old value. Keeping this mapping straight matters more than anything else here. `titleId`, `iconId`, `buttonId` and `rootId` are untouched. Renaming the public `iconView` field also affects anything outside the class that reads it, so that needs a look too.

Nothing about runtime behaviour should change. The same layout is inflated, the close button still gets its click listener when it is non-null, `registerView` still runs only when both `nativeAdView` and `ad` are non-null, and the image still loads only while the activity is neither finishing nor destroyed.

A test should pin down that equivalence:
- After construction, `imageView`, `descriptionView`, `logoLayout` and `closeButton` resolve to the same views as before.
- Clicking the close button still reaches `onCloseClick`.
- `registerView` receives the root view, image, title, description and logo as click views, and an empty second list.